The Daily tab's pager fills each profile slot with the generic profile detail page instead of the Daily page. To make that work, the Daily pager has to pose as that page's listener and forward its calls. The Daily tab should show its own Daily page for each profile. Its bottom CTA should sit above home's bottom bar, and Connect and the toolbar menu's Block should work from there. Other users of the adapter should be left as they are.

Right now DrProfilePagerAdapter picks the email or digital-ID verification fragments for add-on entries and sends everything else to ProfileDetailFragment2.newInstance with fixed flags, calling setGuidelinePercent(0.0f) on each new fragment. The class is final, so DRRedesignPagerFragment has no way to change what the profile pages are. Instead it implements BaseProfileDetailFragment2.OnFragmentInteractionListener and maps onProfileImageLoaded to onImageTransition and handleActionState to onActionHandled. That is a shim, and the pages are still the wrong kind.

I'll make the adapter open and move the else branch into an open profilePage(profileId) that keeps today's construction, guideline included. The add-on branches stay where they are. The Daily pager then builds an anonymous subclass whose override returns DRProfileDetailFragment2.newInstance(profileId, profileType, prinoVan), and the listener shim and its import go away. I prefer this to a constructor flag or a factory lambda: other callers need no change, and the default stays in one place. I still need to check that profileType and prinoVan are visible to a subclass. The Daily page's own state handling in BaseDRFragment2 is also worth a look.

The test should sign in and wait for the Daily profile's text. It should check that linear_bottom_cta ends above bottom_menu_container. It should tap Connect and see the pending interest arrive, with lastActionPosition at 0. Then it should open btn_action, choose Block in ProfileOptionBottomSheet, confirm the AlertDialog, and see the match blocked.